The download controller still talks to the player library through short, unclear type and method names. The rest of the download and playback code now uses the library's named API: the tracker, the playback controller, and a download service that extends the library's own service. Because of that, the controller no longer fits its neighbours. It should build the same cache, manager and tracker, and start, stop and resume downloads the same way, in readable terms. Starting a download on a fresh controller must not fail, and the service needs one shared notification helper.

Today the controller builds a database provider, a no-op-evicted cache under a "downloads" folder, a download index, an HTTP upstream with 8000 ms timeouts, a downloader factory, and a download manager. It also builds a second cached data source for the tracker. Every one of these types appears as an unclear short name such as r, w, k_2, f_2 or u. DownloadState now takes a DataSource.Factory and a DownloadManager, and DownloadService now extends the library's own service. Neither matches what this file hands them, so the controller has to move to the same vocabulary.

Most of the work is a one-to-one renaming that keeps behaviour:
- The cache becomes a SimpleCache with a NoOpCacheEvictor and an ExoDatabaseProvider.
- The index becomes DefaultDownloadIndex.
- The downloader factory takes a CacheDataSource.Factory built from the shared cache and the HTTP factory.
- The tracker's source stays a CacheDataSourceFactory with a FileDataSource.Factory for reads, a null sink and flag 2.
- Content type comes from Util.inferContentType.
- The renderer field set to 0 becomes setExtensionRendererMode with EXTENSION_RENDERER_MODE_OFF.

The DownloadHelper construction changes in the most visible way. Today each streaming branch fetches default track-selector parameters and calls a constructor with a type string. The library's forDash, forSmoothStreaming, forHls and forProgressive factory methods do the same thing, so I use them instead of rebuilding the constructor calls by hand. The progressive branch still passes no media source.

Starting the service changes too. Today it builds an INIT intent by hand for startService and falls back to a foreground start on IllegalStateException. Since DownloadService now inherits the library's static start and startForeground, I call those and keep the same try/fallback shape. The stop and resume paths become sendSetStopReason with download.request.id. Stop passes reason 1 and resume passes 0, as now. Releasing a pending helper becomes release(), and the dialog is closed with dismiss().

There is also a real bug. startDownload reads downloadTracker straight away, but nothing guarantees initDownloadManager has run, so on a fresh controller tracker.downloads can throw a null pointer. I call initDownloadManager at the top of startDownload. It is guarded by a null check, so calling it again is harmless. The service's getDownloadManager also calls it, and then asks the controller for a notification helper on "download_channel". The field of unclear type that is never assigned here probably held that helper. I replace it with a lazily created DownloadNotificationHelper behind a synchronized getter, so the service and anything else share one instance. The provider sharing between getDownloadCache and initDownloadManager keeps its null checks, so whichever runs first creates it.

Other things still need a look. The callers of the old field names, the DownloadStarter fields that downloadHelper and trackSelectionDialog now refer to, and the comments that still mention f0 calls.

Tests should pin down the following:
- startDownload on a never-initialised controller does not throw.
- getDownloadCache returns the same instance on repeated calls and from initDownloadManager.
- getNotificationHelper returns one instance.
- Stopping a tracked item sends reason 1, and starting a tracked one sends 0 with the request id.
- Each inferred content type picks the matching helper factory.
- An unknown type throws before pendingStart is replaced.